CookieTeleporter looks up and builds portals in the world the entity currently stands in. In the game, the player is placed while still in the world it is leaving. The result is that a portal can be searched for or built in the wrong world. Portals should be found and built in the world of the dimension the entity is going to. The tests should model the game's real order of placement, so they cannot hide this.

Today func_77184_b and func_85188_a in CookieTeleporter take their world from entity.field_70170_p. When the server transfers a player between dimensions, placement happens before the player is moved into the new world, so field_70170_p still points at the old world. The dimension id field_71093_bK already names the destination. So I resolve the world through MinecraftServer.func_71276_C().func_71218_a(entity.field_71093_bK). I don't trust the teleporter's own world, because TeleportCookie builds it on dimension 0's world while the entity goes to DimID + 1. I also update the doc comments to say "the world it is going to".

The tests probably passed before because nothing forced the old-world ordering. In TeleportTest's player helper, the transfer back to dimension 0 uses a plain Teleporter. I replace it with one whose func_77185_a asserts that the entity's world is not yet Host.world(0). This pins down the ordering the fix relies on. The helper needs Entity and assertNotSame imports. The portal tests themselves should then check that frames appear in the destination world.